Leaderboard scores misbehave in several ways. Renaming a player only updates one of their score entries, so older entries keep the old nick and photo. When checking a player's previous best, a failed lookup can still let a score through that is not really a new best, and the check is not limited to this app's entries. A nick lookup elsewhere also picks up entries from other apps. Renames should update every entry, and submissions should be skipped when the previous best can't be read.

The rename path queries the collection, then takes only `querySnapshot.documents[0]`. It rewrites that one document with the new nick and photoUrl and leaves any others untouched. A player with several submitted scores ends up split across two nicks. When the query returns nothing, indexing the first element throws, and the surrounding catch just prints it. I'll loop over every returned document and apply the same map update and `set` to each. An empty result then simply does nothing.

`submitScore` currently calls `loadBestScore(entry.nick)` and compares `best.score`. I don't rely on that helper's error behaviour. It probably swallows failures and returns null, which the condition reads as "no previous best", so the score gets written anyway. I'll add a small private query that returns only the top score value for the nick. It filters on `leaderBoardVersion` 1, the current package name and the nick, orders by score descending and then time ascending, and takes one result. Exceptions from it are caught and `submitScore` returns without writing. I'd rather drop one submission than store a duplicate or a lower score. I'm keeping the existing `loadBestScoreByNick` as is, because callers probably depend on its `ScoreEntry` shape. The new ordered query with equality filters likely needs a composite Firestore index, which still needs a look.

The nick query further down filters only by nick and `leaderBoardVersion`, so it also matches other apps' documents. I'll add the package filter there too. Tests should cover four things: a rename with several entries updates all of them, and one with no entries is harmless. A lookup failure prevents the write. A score equal to the existing best is not submitted.